The white balance temperature slider covers an absurdly wide range. Today the full -100..100 progress span maps to -45000..55000, so small slider moves make huge colour jumps and most of the range is meaningless. Its full span should cover a sensible 0..10000 around the neutral 5000.

In WhiteBalanceOperate, toProgress maps a temperature to progress as (value-5000)/500. isValidProgress inverts this as 5000 + progress*500 before storing the result in temperature. With a step of 500 per progress unit, the -100..100 progress range reaches -45000..55000. That is why the slider is so coarse and why most of its travel produces nonsense temperatures. The neutral point at 5000, progress 0, is fine. Only the step size is wrong, so I'll reduce it to 50, which puts the ends at 0 and 10000.

Both directions have to change together. If toProgress and isValidProgress disagreed, a value stored through one would show up at the wrong slider position through the other. The doc comments' worked examples get updated too: 6000 maps to 20, and progress -30 maps to 3500. A test should check that both conversions round-trip, that progress 0 gives 5000, and that progress ±100 gives 0 and 10000. Any temperatures that were saved under the old scale will probably be read differently now, and that still needs a look.